The SSH configurations settings page loses its work whenever it is closed without applying: whatever the user edited but did not save is gone the next time the page opens. Nothing in the manager can hold such pending edits or tell them apart from what was last saved. We want the page to get back both the last saved configurations and its own unsaved ones, to drop the unsaved ones when asked, and to apply them so that they replace the kept list, their credentials go to the password safe, and listeners hear of it.

Today SshConfigManager only keeps myConfigs, the saved list, guarded by synchronized methods. It has the batching fields myCollecting and myChanged and fireChanged for telling listeners, but no notion of a settings page's edits in progress. The page can only rebuild its state from the saved configurations, so anything left unapplied disappears.

I am adding a nullable field for the page's current data, a list of SshUiData. A small value class pairs the last saved data, built fresh from myConfigs as new SshUiData(config, true) each time, with the current data. When no unsaved data is held, the current side is simply the saved list itself, so the page sees no difference. Setting copies the incoming list so later edits by the caller do not leak in, and disposing nulls the field. Applying replaces myConfigs with each item's getConfig() and clears the pending data under the lock, then writes passwords and passphrases to the password safe and calls fireChanged outside it; I keep the password safe calls outside the lock since they probably reach into other services. The Listener source parameter is accepted in setting and applying but not used yet.

The settings page probably needs to call these instead of reading myConfigs directly. Tests should pin down that current equals saved when nothing is pending, that set data is returned as a copy, that dispose brings back the saved view, and that apply replaces the configurations, clears pending data, stores credentials and notifies listeners once.